In the assistant service, a few variable names are opaque and make the code harder to read. The shake-to-wake timestamp `lastShake1` reads like a numbered copy of something and does not say it holds the first shake waiting for a second one. The index in the chunk-splitting code, `break2`, suggests a second break where there is only one cut point. The names should say what they hold, with no change in behaviour.

In the shake listener, `lastShake1` stores the time of a strong shake that is still waiting for a partner. The next shake wakes the assistant only if it lands more than 120 ms and less than 900 ms later. Otherwise it replaces the stored time, and a wake starts a 3-second cooldown through `lastTrig`. Since the field's role is "first shake of a pair", I'm calling it `firstShake` and updating the field comment to match. I'm not reworking the logic into an event counter or timestamp queue, because this is a naming pass.

In the chunk splitter, when the first chunk is longer than 110 characters, `break2` takes the latest of "،", "," or space at or before index 100. If that lies past 40, the chunk is cut just after it. There is only one break, so `cut` is the honest name.

The same naming clean-up is going on in the offline matcher's open patterns and in the Gemini speech helper, so this file fits that effort. Every comparison, bound and reset value stays exactly as it is. A test should still check that two shakes 120 to 900 ms apart wake once, that a wake is followed by a 3-second lockout, and that a long first chunk splits at the right separator. Otherwise a compile and a quick check that no old name is left is enough.